The view binding classes, including the shimmer voucher binding, use meaningless parameter and local names: `layoutInflater`, `viewGroup`, `z`, `inflate` and `view`. Callers and IDE hints show nothing useful for what the boolean does or what `bind` expects. Doc comments that mention `z` and `viewGroup` are hard to follow. The parameters should have descriptive names that say what each one is for. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Right now `LayoutShimmerVoucherBinding` inflates `R.layout.layout_shimmer_voucher` into the given `viewGroup` without attaching it. It adds the view by hand only when `z` is true, then passes it to `bind`. `bind` throws `NullPointerException("rootView")` for null and casts anything else to `ShadowView`. The constructor parameter is named `shadowView` even though it becomes the `rootView` field. None of this is wrong. The names just hide the intent, and the message "rootView" does not match the parameter it complains about. I'll rename to `inflater`, `parent`, `attachToParent`, `root` and `rootView`. These follow the common view binding convention and match the field and the exception text. I'm not restructuring anything, such as passing `attachToParent` straight to the inflater. That would change when layout params are applied and how a null parent behaves, which is out of scope.

The same renaming applies to the sibling bindings: staff, gift card, loyalty history shimmer, redemption instructions, and probably others. Doc comments that name `z` or `viewGroup` need updating too. In bindings with child lookups, the `i` id variable becomes `id`, and the comments must say so. Java parameter names aren't part of the call signature, so callers need no changes. One edge case stays as it is: `attachToParent` true with a null `parent` still fails. A test should confirm that a null view passed to `bind` still throws NPE with "rootView", a non-`ShadowView` view still throws ClassCastException, and attaching still adds exactly one child.